The events dependency-injection module, and the other module builders like it, read as a chain of unclear short names: the builder, qualifier, class lookup, definition, factory and the two builder fields are all named with single letters. Nobody can tell at a glance what each registration does, whether it is a singleton, or when it is queued for eager creation. I want these builders to read in terms of the DI library's and Kotlin runtime's own named API. The thirteen bindings, their pairings, the root qualifier and the eager-start behaviour must stay exactly as they are.

Right now `EventsModuleBuilder.invoke` casts its argument to `on.a_2`, null-checks it with `n_2.f`, and takes the root qualifier from `sn.a_2.c`. It then does the same thing thirteen times. It builds an `ln.a_2` from that qualifier, an `e0_2.a(X.class)` class handle, a null, the definition singleton and the literal `1`. It passes that to `co.b_2.a` together with the builder, and adds the result to `builder.c` when `builder.a` is true. Finally it returns `r_2.a`. The class itself extends `p_2` and implements `cj.l_2`. None of these names says what it is, so anyone checking a pairing or adding a binding has to guess at the semantics.

These are the lambda-backed module definitions of Koin, so I want to write each step against the named types. That means `Lambda` and `Function1` for the class, `Module` for the builder, `Intrinsics.checkNotNullParameter`, and `ScopeRegistry.Companion.getRootScopeQualifier()`. It also means `Reflection.getOrCreateKotlinClass`, `BeanDefinition`, `SingleInstanceFactory`, `get_createdAtStart()`, `getEagerInstances()` and `Unit.INSTANCE`. The literal `1` most likely selects the singleton kind, so it becomes `Kind.Singleton`. The definition constructor also takes secondary types, which I pass as `CollectionsKt.emptyList()`.

One alternative the code suggests is to keep calling the single helper behind `co.b_2.a` under a readable name. I would rather spell out what it probably does: wrap the definition in a `SingleInstanceFactory` and call `builder.indexPrimaryType` on it. That puts the indexing step in plain sight beside the eager-start check, which the file comment already tells maintainers to repeat for every binding. The cost is a longer line per binding. I still prefer it to a named wrapper that hides what it does. I need to confirm that `indexPrimaryType` on its own matches what the helper did, and that the helper did nothing else such as override checks.

The behaviour has to survive untouched. All thirteen bindings keep the same key type and definition object, including the pairings the comments point out: `PhoneVerificationSource` from `EventFeedDefinition`, and `SetDefaultCountryCodeUseCase` from `EventSyncDefinition`. They all keep the one root qualifier. The eager-start flag stays a per-entry check, so eager instances keep their written order. The return value stays the unit singleton. The comments that still talk about `builder.a` and `builder.c` will read oddly once those fields go by their real names, and they probably deserve a follow-up edit.

The same translation is needed wherever these names appear. That includes the two `AppModuleDefinition` classes and `ReferralModule`, whose top-level `e0.g_2.n(...)` becomes `ModuleDSLKt.module(false, ...)`. It probably covers other module files as well. Every import of `dj.*`, `qi.r_2`, `cj.l_2`, `on`, `rn`, `sn`, `mn`, `ln` and `co` has to go in the same pass, or the build will mix the two vocabularies. I also need the Koin and Kotlin stdlib artifacts that supply these types on the compile classpath.

A test should start a Koin context with this module. It should resolve each of the thirteen types and check that each comes from the expected definition and is the same instance on repeat lookups. It should check that everything sits under the root scope qualifier. It should also confirm that eager instances are recorded only when the module is created at start, in declaration order. Running the same checks against the app and referral modules would catch any place where the kind or indexing was translated wrongly.